The shop screen's banner carousel keeps auto-advancing after the screen is closed. The five-second swipe timer is started when banners load, but it is never stopped, so it goes on firing and trying to change pages on a view pager whose activity is gone. The carousel should stop cleanly when the shop screen is destroyed, so it leaks no work and touches no dead views.

Right now, when the banners load, ShopActivity creates a local Handler and a local Timer, then schedules a TimerTask every 5000 ms after an initial 5000 ms delay. The task posts a runnable through the handler that calls viewPager.setCurrentItem(currentPage++ % bannerCount, true). Because the Timer lives only in that local scope, nothing can cancel it. The existing comment says so: it is never cancelled in onDestroy and keeps firing after the activity is gone. The handler can also still hold a pending runnable that references viewPager, and that field gets nulled when unbinder.unbind() runs.

I'll promote both swipeTimer and handler to fields and assign them where the locals were created. In onDestroy, after disposeSubscription(disposables) and before unbinding, I'll cancel the timer and call handler.removeCallbacksAndMessages(null). Cancelling the timer alone isn't enough, because a runnable already queued on the main looper would still run against an unbound view. Both need null checks, since the banner setup may never have run if no banners arrived. I'll update the comment to match. A test should destroy the activity and then confirm that no further setCurrentItem calls happen and that nothing crashes when time advances. It should also cover destroying the activity before any banners load.